Several activities still wrap every findViewById call in an explicit cast to the view type, such as NestedScrollView, Toolbar, AppCompatTextView, MaterialButton or AppCompatCheckBox. The platform's generic findViewById already returns the type the assignment expects, so these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The wanted outcome is that the merchant detail screen, and the sibling login and device screens, look up their views without redundant casts, with no change to behaviour: the same views are bound to the same fields and configured the same way.

In MerchantDetail, onCreate binds the NestedScrollView and the Toolbar, and setupViews binds the bottom navigation, the card layout, a set of AppCompatTextView fields, the title line, the authenticate MaterialButton and the consent AppCompatCheckBox. Each binding goes through findViewById followed by an explicit cast. Because findViewById is generic and infers its type from the assignment target, every one of these casts repeats information the compiler already has.

The fix is to drop the cast from each lookup and leave the target field or local variable as the thing that fixes the type. I keep the declared types of the fields and the local Toolbar variable as they are, so inference still resolves to the same concrete class. I'm not switching to view binding or to a helper that wraps findViewById, even though the repeated pattern suggests one. That would change how views are obtained and touch the layout setup, while the aim here is only to remove redundancy. The calls that follow each binding stay in place and in the same order: setFilterTouchesWhenObscured on the scroll view, setSupportActionBar, the label setText calls and the consent check listener. Their ordering matters, because the comment in setupViews says later blocks override earlier ones.

On edge cases, a cast that failed at runtime used to throw ClassCastException at the cast site. With inference the runtime check still happens at the assignment, so a mismatched layout id would fail in the same place and be caught by the same surrounding try blocks. Nullability doesn't change either: a missing id still yields null, and the scroll view and toolbar calls would fail just as before. The one thing to watch is a lookup with no typed target, such as one passed straight to a method that takes a View or used in an expression. Removing the cast there could infer a different type, or fail to compile. Every lookup I touch here assigns to a typed field or local, so that doesn't arise.

The same cleanup belongs in TwoFactorAuthentication, MerchantDetailsWithOperatorList and DeviceUpdation, and probably in other activities that follow the same pattern. Those need a look so the style stays consistent. Once no casts remain, some imports may only be used by field declarations. They should stay where the declarations still reference them, and any that are now unused can go.

Testing is mostly a matter of compiling. A successful build confirms that inference resolves every assignment. Beyond that, opening each affected screen should show the toolbar, labels, consent checkbox and button wired up exactly as before, with touch filtering still active on the scroll view.